The duplicate-photo tests check the folder-picker scan twice. One test confirms that the picked folder is scanned. A second, almost identical test confirms that a sibling folder whose name starts the same (like "Pictures2" next to "Pictures") is left out. Both repeat the same activity setup, dialog handling and waiting. The second test also only checks the first photo of the group. I want one test that covers both behaviours in a single scenario and checks every photo in the resulting group, so the prefix-sibling case is tested as strictly as the main case.

Right now pickedFolderIsScanned puts photos in DCIM/Camera and Pictures/Trip. It opens KpDuplicacyMidSettings, clicks radiobtn_overrite3kp, picks a row in the dialog's picker_listkp, and presses picker_selectkp. It then expects exactly one group in duplicatesDatakp.groupskp, with both entries under /Pictures/Trip/. pickedFolderLeavesOutASiblingWhoseNameStartsTheSame goes through the same steps, with Pictures2 instead of DCIM/Camera, and looks up the "Pictures" row by KpListItem name. It asserts one group but only checks get(0). The two tests are really one scenario split in two. The split also makes the sibling check weaker than it should be.

I'll fold the Pictures2 photos into the first test and rename it to pickedFolderIsScannedAndASiblingWhoseNameStartsTheSameIsNot. That way one run has three candidate groups: the Camera pair, the Trip pair and the Pictures2 pair. Only the Trip pair should come back. The assertion that there is exactly one group, with both entries under /Pictures/Trip/, then covers both failure modes. If the DCIM/Camera folder were scanned, or if a plain string-prefix match pulled in Pictures2, there would be an extra group.

In the merged test the Pictures2 photos get 32 as their third argument instead of the 16 they had before. That argument is probably the size. DCIM/Camera already uses 16 and Trip uses 48, so each pair stays distinct from the others. A leaked Pictures2 pair would then show up as its own group, and could not blend with another pair in a way that hides it. After the merge, the separate sibling test goes away completely, including its own row lookup. The row-selection code in the kept test doesn't need to change. Its imports and the waitFor helper are still used.